When the user logs in, the broadcast receiver starts favorites sync by passing the bare numbers 5 and 12. Readers cannot tell which content categories those are, and the values can drift from the project's own type definitions. The sync calls should name the news and video categories explicitly.

On a login broadcast the receiver calls initSyncFavorites twice, once with 5 and once with 12. The nearby comment describes these as type ids 5 and 12, fetched as page 1 with 50 items each. On logout it calls FavoritesDb.getInstance().deleteBySync(). The literals hide what they mean. If the numeric codes for news and video ever change in one place, this receiver would quietly keep syncing the old ids.

I want to name the types through DBTypeEnum, using News.value() and Video.value(). That means importing the enum and making sure its values resolve to 5 and 12, so behaviour stays the same. I prefer using the enum over local named constants because it gives one source of truth shared with the storage layer. The comment still cites the raw ids and should probably be reworded. Other call sites that pass 5 or 12 deserve a look too. A test should check that a login broadcast triggers syncs for exactly 5 and 12, and that logout still calls deleteBySync.